Crash reports for exceptions that have a chain of causes come out as malformed protobuf, so they cannot be parsed. Each nested exception's declared length has to match the bytes actually written for it. The encoder also fails to compile because `ByteString` cannot be resolved.

In `writeException` the length prefix comes from `computeExceptionSize(throwableInfo, 1, maxDepth)`. The depth is hard-coded to 1, even though the method receives the real `depth` and the body writes the exception at that depth. The size calculation probably limits how far it walks into causes based on depth against `maxDepth`. If so, any nested exception below the top gets a length as if it sat at the top, which would over-count the causes still to be included. The declared length would then disagree with the bytes that follow, and the outer message would be corrupted. The fix is to pass `depth` through, so that the size and the writing use the same depth.

The method also calls `ByteString.copyFromUtf8` without importing `ByteString`, so I need to add the import. Another file needs the same import. A test should encode a throwable whose cause chain is longer than `maxDepth`, then parse the output with a standard protobuf parser. It should check that every nested length matches its bytes and that the chain is cut off at the expected depth.